The lockers page in the admin app misbehaves in a few ways. If the pager shows the page before its view exists, the first load never happens and the page stays empty. Leaving and coming back can register the page for events twice, and events can still arrive after its view is gone. Replies that arrive after the page has detached still run. A server error overwrites the locker data that taps read, even though the old list stays on screen. Choosing the long-term option keeps an earlier "used" filter. Each of these should behave correctly.

Today setUserVisibleHint does the first load (loadRegions and loadLockers) as soon as the page becomes visible and isFirstLoad is true. The ViewPager can call it before onCreateView has run, though. Then the loads touch views that don't exist yet, and isFirstLoad is already cleared, so nothing ever loads the page. I'll require getView() != null for the first load. At the end of view setup, right after the spinner listener, I'll call setUserVisibleHint(true) again if getUserVisibleHint() is already true, so a page shown too early gets its load once the view is ready. I prefer this to moving the load into onViewCreated outright, because the deferral to first visibility is still worth keeping for pages the user never opens.

Calling setUserVisibleHint a second time means register can run twice for the same instance. Depending on EventBusHelper, that either fails or doubles delivery, so I'll register only when isRegistered(this) is false. The unregister currently happens only when the page becomes invisible, so a view destroyed while the page is visible keeps receiving events. onDestroyView will unregister too. ReserveFragment has the same pattern and gets the same treatment.

LockerHandler already holds the fragment weakly and drops replies once the fragment is collected. A fragment that is detached but not yet collected still gets dismissLoadingDialog, toasts and adapter updates, so handleMessage will also return when !isAdded().

In the locker list parser, lockerInfoList is assigned before the code check. On a server error the adapter keeps its old rows, but lockerInfoList now holds the error object, so a tap probably reads the wrong or empty data. I'll parse into a local reply and assign the field only on success. The other dialogs' parsers follow the same approach. In the spinner listener, the branch that sets isLongTime = 1 will also set isUsed = -1. My guess is that -1 means "no filter", so a filter left over from the other mode no longer quietly narrows the long-term list.

Tests should check several things. A fragment made visible before its view exists loads exactly once after onViewCreated. Repeated visible calls register only once. Destroying the view unregisters it. A message posted to a detached fragment does nothing. After a success, an error reply leaves lockerInfoList and the adapter unchanged and shows the toast. Selecting long-term resets isUsed.